The calculator mishandles several key sequences, and users end up with stuck input, crashes or wrong output. After a decimal result, a dot cannot start a new number. A lone dot does not count as 0. Zero raised to a negative power does not report division by zero. Backspacing over "^" leaves the power pending. Large or tiny results can appear in scientific notation. Other bad sequences need clean handling too: a minus sign alone before ^ or i, a zero root, a negative factorial, or a pending division by zero followed by ^, n, ! or i. Each should show a sensible display or message.

Today bt_dot returns early whenever currentString already contains ".". After a result such as 1/2= the answer 0.5 is still sitting in currentString, so typing ".3" is ignored. The same method appends a bare ".", so "5x.=" leaves a string that BigDecimal cannot parse. I'll let the dot through when opDone is set, so it starts a new number. When the string is empty or just "-", I'll prepend "0". In the power branch, nothing catches a zero base with a negative exponent. I'll check neg, a non-zero nthPower and num1.signum() == 0 before calling pow, and show "Cannot divide by 0!" with msgShown set. I'll keep the existing 100000 cap as the next branch.

Results are turned into text with BigDecimal.toString, which can give exponent notation that trimTrailingZeros and formatExpression probably do not expect. I'll switch those spots to toPlainString: the power result, the binary operator result, percent and square. In backspace, a trailing "^" currently falls into the generic branch. That strips the character but leaves the power state in place. I'll add a branch that resets op to 1000 and restores currentString from num1, so "2^<3=" gives 23.

The remaining cases need handling in the ^, n, ! and i handlers. A lone "-" before ^ or i should be left unchanged. A zero root needs the "Zero root not allowed!" toast. A negative factorial needs "Negative numbers are not allowed.". A pending 7/0 must end in the divide-by-zero error, not run the next operator. The sign toggle after an operator, "5~x5~~", should give "-5 x 5". I still need to look at each of those handlers. The tests should pin down every one of these exact strings and toasts, along with the dot and backspace cases.